In the order list screen, the "cancel order" and "pay now" buttons on each order item do nothing when tapped. The list also loads its orders through a callback typed as an untyped payload, so the response is only known to be a list of orders through a cast. Tapping cancel should cancel the order and remove it from the list, and tapping pay should start payment for that order. The list response should also be handled with its real type.

OrderList2Fragment's child-click listener switches on R.id.tvCancelOrder and R.id.tvPayImmediately. The item layout now probably uses different views for these buttons, stvCancelOrder and stvPayNow, so the ids the adapter reports never match, and neither cancelOrder nor payImmediately is reached. I still need to check that the item layout really has those two ids, and that the adapter registers them as child-click views. If it does not, clicks never reach the listener. I'll point the `when` branches at the new ids and keep the existing behaviour: remove the item at that position after a cancel succeeds, and pay with the order object.

Separately, mApi.orderList is enqueued with a ServerCallback<Any>, and the body is then cast to List<OrderDetailData>. Other screens, such as ShopCarActivity's cart list, are moving to typed List<...> callbacks, so I'll type this one as ServerCallback<List<OrderDetailData>> and update both success and fail. That only compiles if the orderList declaration in the API interface returns Call<BaseBean<List<OrderDetailData>>>, so that signature has to change too. The existing cast in the empty-check becomes redundant but harmless. The unpaid-status branch stays as it is. A test should check that clicking each button triggers the right action for the right position, and that an empty or null data list leaves the list empty without crashing.